The order detail screen for copied and self-placed trades shows wrong or empty values. Every order shows the same ticket number, and the symbol, open and close times, prices, profit, points and the hidden flag never come through from the server response. The copy-trading rows (trader ticket, close type, self-buy state) cannot be filled at all. The order model needs to carry every field the server sends under the server's own upper-case names. It must still survive being passed between screens, and the detail bean's open and close times must keep the server's text form.

Right now `TraderOrderItem` declares `OPEN_TIME`, `PROFIT`, `HIDE`, `SYMBOL`, `OPEN_PRICE`, `CLOSE_PRICE`, `POINT`, `TICKET`, `CLOSE_TIME` and `NICKNAME` as static int constants from 0 to 9. These look like column indices, but they take the exact names the server uses for its JSON keys. A name-based JSON reader probably skips static fields, so those keys never land anywhere. Any caller that writes `item.TICKET` gets the constant 7 for every order. The presenter builds the follower-ticket row that way, which explains why every order shows the same ticket.

The class is also cluttered with lower-case duplicates: `ticket` as a String, plus `swaps`, `tpStr`, `commission`, `slStr`, `accountindex`, `volume`, `symbol` and `openPrice` as a double. These sit next to upper-case `VOLUME`, `SWAPS`, `TPStr` and the rest. `getSYMBOL()` returns the lower-case `symbol`, which probably stays null because the server key is upper-case. Fields the detail screen needs, such as `isSelfBuy`, `isSelfClose`, the in/out money flags, the followed login and lots, `CMD` and `NICKNAME`, do not exist at all.

My plan is to drop the constants and the lower-case duplicates. In their place I add public fields named exactly as the server sends them: `TICKET` as an int, `SYMBOL`, `OPEN_TIME`, `CLOSE_TIME`, `OPEN_PRICE` and `CLOSE_PRICE` as strings, `PROFIT` and `POINT` as doubles, and `HIDE` as a boolean. `StandardSymbol` is already public in this style, and the Kotlin presenter reads `item.TICKET` directly, so public upper-case fields fit both callers. I could keep lower-case names and annotate each one with a serialized name. That would leave two spellings for every field, and the constants would still occupy the identifiers. Any code that uses the constants as column indices still needs a look before I delete them.

Some types change as well. `masterOrderID` becomes a String, because the presenter uses it with an elvis fallback to "" inside a `CharSequence` pair. An Int cannot go there. The open and close times stay as server text, so `SubscribeOrderDetailItemBean` changes its `openTime` and `closeTime` from long to String to match. `standardLots` becomes the upper-case `StandardLots`. The getter keeps the `getStandardLots` name, so the Kotlin property `standardLots` still resolves. Because the getter returns a double, the presenter's zero check has to compare against `0.0`. Kotlin probably rejects comparing a Double to an Int literal. Zero still means "--", and any other value is formatted to three decimals. I also add getters and setters for the new private fields so the Java callers have accessors.

The Parcel constructor and `writeToParcel` have to mirror each other exactly, so I rewrite both in one consistent order. That order is the upper-case server fields first, then broker, master order, symbol naming, socket volume, followed login and lots, and the five booleans written as bytes. `masterOrderID` moves from int to string in the parcel, and null strings are fine there. The real risk is a single field out of step between read and write, which would shift every value after it.

A test should build an item with every field set to a distinct non-default value, write it to a Parcel, read it back and compare all fields. It should also parse a sample server JSON with upper-case keys and check that `TICKET`, `SYMBOL`, `OPEN_TIME`, `PROFIT` and `HIDE` are filled. Finally, it should check that the detail rows show "--" for zero standard lots and show the master order ID as text.